Screens start each background task in the view model's scope, and most tasks can now be handed over as one ready-to-run object. The movie category sync, with its success callback, cannot yet. It should start the same way, so callers stop writing their own wrappers.

Today the movie category sync exists only as the suspend function `syncMovieCategoriesTask`. It takes the `MViewModel` and a trailing success lambda. So every screen that starts it in the view model's scope has to build its own closure around the call. The other tasks in this package (series search, favourites, player settings and so on) are each gaining a small class that implements `suspend () -> Unit` and forwards to the existing function. I am giving the sync the same shape, so a screen can launch any task uniformly.

The class keeps the view model and an `onSuccess: () -> Any?`. Its `invoke` passes a lambda that calls `onSuccess()`, so any return value is simply dropped. I accept an optional `completion: Continuation<*>?` that defaults to null and is never used. This keeps the constructor in line with the sibling classes, although what that parameter is for is unclear.

The file imports `viewModelScope` and `launch`. So it probably starts child work of its own, and invoking the wrapper may return before that work finishes. Callers must not assume that invoking the wrapper means the sync has completed.

The screens that currently call the function directly still need a look so they can switch to the class. A test should check three things: invoking the class reaches `syncMovieCategoriesTask` with the same view model, `onSuccess` fires exactly when the function's callback does, and the class can be built without a completion.